In the Shortcut class, the two constants used to build the launcher's install and uninstall shortcut intents are named as if they were permissions, but they hold broadcast action strings. That misleads anyone reading or reusing them, for example someone looking for the permission to declare. The names should say what the values are, and shortcut creation and removal should keep working exactly as before.

Today `createShortcut` and `delShortcut` each build an Intent from `INSTALL_SHORTCUT_PERMISSION` or `UNINSTALL_SHORTCUT_PERMISSION`. The values are "com.android.launcher.action.INSTALL_SHORTCUT" and "com.android.launcher.action.UNINSTALL_SHORTCUT", and they are passed as the Intent's action. The doc comment above them already says they are broadcast actions. The `_PERMISSION` suffix is simply wrong: the strings match the action naming pattern, and a reader could mistake them for the manifest permission entries and use them in the wrong place.

I'll rename both to `_ACTION` and leave the string values untouched, so the broadcasts are byte-for-byte the same and launcher matching still works. That matching uses name and launch intent, per the comment on `delShortcut`. Adding new constants and keeping the old ones as deprecated aliases doesn't seem worth it for constants this small. This is a pure rename that sits alongside other naming cleanups in the project. The risk is other callers that reference the old public names, so I still need to search the project for `INSTALL_SHORTCUT_PERMISSION` and `UNINSTALL_SHORTCUT_PERMISSION` and update them. There is no behavior to test beyond a successful compile. At most, a check could pin down that the Intent actions still equal the launcher strings.